The two trash stores, one for content and one for profiles, each keep their own private copy of the "delete entry for good" logic and of the rename-or-copy move helper. The copies are identical line for line, so a fix to one could easily miss the other. I want one implementation of each behaviour, shared by both stores. The public purge methods must keep working exactly as they do today: callers must see no change.

Right now ContentTrash.purge and ProfileTrash.purge do the same thing. Each checks that the lease is held, resolves File(root, id), and throws NoSuchElementException(id) if that is not a directory. It then calls check on deleteRecursively with the message "Could not delete $dir". The private move helper is also duplicated in both classes. It creates the parent directories of the target, tries renameTo, and if that fails it does copyRecursively with overwrite = false and then deleteRecursively on the source. I'm cleaning up the wider codebase around the same time, for example sharing writeAtomic and a sha256 helper elsewhere, so this pair should get the same treatment.

I'll move both bodies into ContentTrash's companion as internal functions. Purge takes root as an explicit parameter, so it doesn't depend on the instance. The instance purge in ContentTrash then delegates with its own root, and ProfileTrash.purge calls ContentTrash.purge(lease, root, id). ProfileTrash imports ContentTrash.Companion.move, so its existing move calls still resolve without edits. The alternatives were a shared base class or a separate utility file, but the two stores have little else in common. Keeping the helpers on the existing companion touches the least code, and internal visibility keeps them inside the module. The edge cases are the same as before: an unheld lease, a missing or non-directory id, and a failed recursive delete. Tests should pin that both stores still throw NoSuchElementException for an unknown id, still fail the check when the lease isn't held, and still remove the directory.